The login screen stores the caller's origin in a field named `com`. That name says nothing about what it holds, so it is hard to see why a successful login sometimes opens the main screen and sometimes just returns a result. Make this intent readable without changing how it behaves.

In `onCreate`, `LoginActivity` reads the integer extra "com" (default 0) into a field called `com`. After a successful login (status 0, data saved through `saveStudent`), the code checks whether that field equals 1. If it does, it starts `MainActivity`. Otherwise it calls `setResult(RESULT_OK)` and probably finishes, so the caller regains control. The value 1 apparently marks entry from the welcome flow, where no caller is waiting for a result. The field name `com` hides that, so the branch reads like a magic number.

I'll rename the field to `fromWelcome` and leave the extra key as "com". Changing the key would also mean updating every launcher, which is out of scope here. The behaviour is unchanged: 1 goes to `MainActivity`, and 0 or a missing extra returns RESULT_OK. A test should check both paths on successful login.